Once an FFmpeg export begins in the GIF screen and the other video export screens, nothing tracks it. If the user leaves the screen mid-export, the job keeps running and its callbacks can still reach a finished activity. When FFmpeg fails, the export dialog stays up after the error toast. Exports should be cancellable with the screen, and errors should close the dialog.

Right now VideoGifActivity calls runCommandRxJava(...).subscribe with an anonymous RxFFmpegSubscriber and discards the result, so there is no handle for disposing the job. onError logs and toasts but never touches exportDialog, which leaves the progress dialog stuck on screen. I'll switch to subscribeWith so the subscriber itself comes back, and store it in exportSubscription. Presumably ExportActivity declares that field and disposes it during teardown, but I still need to look at the base class. Keeping the handle in the shared parent is better than having each activity manage its own CompositeDisposable, because every export screen follows the same pattern. The same edit goes into the subtitle, extract-image, back-run, DPI, add-voice and common-edit activities.

In onError, exportDialog?.dismiss() uses a safe call in case the dialog is already gone. There is a nearby nullability issue: getStringExtra returns a nullable value, and assigning it to videoPath requires !!. That makes a missing extra fail right away in initViews. A test should confirm that a failed command dismisses the dialog and that destroying the activity cancels a running export.